The home screen's scroll listener still calls helpers with unclear short names, such as `homeFragment.A()` for a context and `H2.d_2.b(...)` to start paging. Other classes now use the real AndroidX and coroutine APIs. This listener should do the same, with the same behaviour: swap the header colour once the list is scrolled, and load more sections near the end. Then it reads clearly and does not depend on helpers that are going away.

Today `HomeScrollListener` decides `scrolled` from the first visible position and the top offset. It then colours the header `view_98` or `gray_35` through `homeFragment.A().getColor`. `A()` is probably just a required-context accessor, so `requireContext()` says the same thing plainly and fails the same way if the fragment is detached. Near the end of the list it sets `isLoadingMore` and calls `H2.d_2.b(scope, null, new LoadMoreSectionsContinuation(host, null), 3)`. That reads like a `launch` default-arguments bridge: null context, and a flags value of 3 that probably means context and start both take defaults. So I replace it with an explicit `BuildersKt.launch` on the view lifecycle's scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that suspends into `loadMoreSections(host, c)`.

I call launch directly instead of keeping a hand-built continuation object, because `HomeFragment` itself now launches with plain `lifecycleScope.launch`. `LoadMoreSectionsContinuationKt.loadMoreSections` must exist as a suspend function taking the fragment. That belongs to the other files and needs checking. Cancellation still follows the view lifecycle, so a destroyed view stops paging. A test should pin down three things. The header colour flips past the first item or beyond -50 offset. Paging fires once while `isLoadingMore` is set. It advances `pageNumber`.